The composable bodies that build Column and Row layouts still declare their arrangement and alignment locals with the project's own wrapper types: VerticalArrangement, HorizontalArrangement and VerticalAlignment. The values passed to columnMeasurePolicy and rowMeasurePolicy should be typed with the standard Compose layout types instead, the nested Vertical and Horizontal members of Arrangement and Alignment. Having two parallel type hierarchies for the same concept makes the code harder to read. It also keeps the wrapper types alive and blocks moving these layouts onto the real Compose APIs. Rendering and layout behaviour must not change.

In the quit-description lambda, the Column branch stores Arrangements.top in a VerticalArrangement local and AlignmentHolder.start in a plain Alignment local. The Row branch stores Arrangements.start in a HorizontalArrangement local and AlignmentHolder.top in a VerticalAlignment local. Those locals then go straight into ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The wrapper types exist only to say which axis a value applies to, and Compose already expresses that with Arrangement.Vertical and Arrangement.Horizontal, and with Alignment.Horizontal and Alignment.Vertical. The same swap is happening in the recipe-relations item, ContentLambda2 and LanreRiaContent, so this file should follow the same pattern.

I retype each local and replace the wrapper imports with androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. One detail needs care: the column's horizontal alignment is currently typed as a plain Alignment, which is the 2D type. I narrow it to Alignment.Horizontal because that is what a column measure policy takes for its cross axis. I also leave the Arrangements and AlignmentHolder holders in place rather than switching to Arrangement.Top or Alignment.Start directly. This keeps the scope to types only.

This only compiles if Arrangements.top/start and AlignmentHolder.start/top are declared with the new types, or with subtypes of them. The same goes for the parameter types of columnMeasurePolicy and rowMeasurePolicy. I still need to check those declarations. Duplicate imports of the same class are legal Java, though a later tidy-up could collapse them. The replaceable-group keys and the start/end pairing are not touched. A test should render the quit description and confirm two things: the column content stays top- and start-aligned, and the bullet stays level with the first line of wrapped text.